The activities bind their views through a mix of small in-house injection helpers. They come from several different packages (viewinject, injection, inject), use differing annotation forms (id = versus a plain value), and call either inject or bind. That inconsistency is confusing and hard to maintain. Every activity, including the payment screen, should use one standard view-binding library with a single annotation and call style.

PayActivity today imports BindId, OnClick and ViewInjector from the viewinject package. It annotates mNameView, mCurrentPriceView, mOriginalPriceView and mPayView with @BindId, and calls ViewInjector.inject(this) right after setContentView. Other activities use sibling helpers from the injection and inject packages. Some viewinject activities call ViewInjector.bind instead of inject, and SplashADActivity writes @BindId(id = ...). I want to replace all of them with ButterKnife, so that there is one well-known binder with one annotation (@Bind) and one call (ButterKnife.bind(this)). Patching up the homegrown helpers would not solve the problem.

In this file the change is mechanical. The imports swap to butterknife.Bind, butterknife.OnClick and butterknife.ButterKnife, and each @BindId becomes @Bind with the same R.id. The bind call keeps its position after setContentView, because the lookups need the inflated layout. ButterKnife's OnClick probably matches the old one closely, but any @OnClick methods still need a check for a compatible signature. The build also needs the ButterKnife dependency, and the old injector packages probably go away. A quick test should start PayActivity and confirm the fields are non-null and the click handlers fire.